The personal-center menu handler records its analytics events through a call named `a` on the analytics object. That name is unclear and probably does not match the event-logging method the analytics type actually offers. These calls fire when users view their ID, open the diamond store, open feedback, or open their profile while logged in. They should log through the analytics type's standard event-logging call, with the same event names and no parameters. Usage tracking for these menu actions must keep working.

In MenuClickListener, the `when (mMode)` branches for MODE_CHECK, MODE_GOLD and MODE_FEEDBACK each call `fragment!!.getAnalytics().a(name, null)` before acting. MODE_CHECK then shows a UserIdDialog, MODE_GOLD starts BalanceStoreActivity, and MODE_FEEDBACK starts FeedbackActivity. The login branch makes the same call only when `Session.getInstance().userInfo.is_login == 1`, and then starts PersonDataActivity. The trouble is the method name `a`. It tells a reader nothing, and it probably does not exist under that name on whatever `getAnalytics()` returns. FirebaseAnalytics is imported elsewhere in the project, so that is likely the type, and its public call is `logEvent(String, Bundle?)`.

I will switch each call site to `logEvent` and keep the escaped event-name strings and the null bundle exactly as they are, so the recorded events do not change. I could add a small extension or wrapper named `a` that forwards to `logEvent`, but that keeps the unclear name alive and adds indirection for no gain. I still need to confirm what `getAnalytics()` returns, and search the rest of the `when` and the project for other `.a(` analytics calls.

Everything else stays the same. The `!!` on `fragment` still throws if it is null, and the logged-out path in the login branch still logs nothing. A test should click each mode and check two things: the expected event name is logged with null parameters, and the right dialog or activity follows. For the login branch, it should check that the event is logged only when `is_login` is 1.